In the national income calculator screen, the two input-checking methods build the result string in a local variable called `choosenView`. The name is misspelled, and it is misleading: the variable holds the formatted text that ends up in the result field, not a view or a selection. Anyone reading validateInputs or autoValidateInputs has to trace the switch to work out what it is. The local should be renamed so its purpose is clear from the name alone. Behaviour must stay exactly the same: the same results, the same "NaN" fallback, and the same history handling.

Both validateInputs and autoValidateInputs declare a local `choosenView` initialised to "NaN". After the empty-field checks, each switches on the calculator type. Cases 1 to 4 call the matching Calculations method (getGDPDeflator, getImplicitInflation, getCPI, getCPIInflation) with input1 and input2. The result goes through setResultTextFormat, and the returned string is stored in that local. The default branch sets it back to "NaN". Finally the string is passed to textViewResult.setText. validateInputs then sets `calculated` to true and calls dataTransfer. autoValidateInputs stops at setting the text.

The problem is only the name. The variable is the text written into textViewResult, but "choosenView" suggests a selected view. That confusion is easy to fall into because the parameter `calulatorView` really does pick which calculator is active. I plan to rename the local to `resultText` in both methods, because that names what it holds and where it goes.

I'm leaving `calulatorView` alone for now. It is misspelled too, but it is a parameter, so renaming it widens the scope to every use in both method bodies and the Javadoc. This task is about the local. I'm also not merging the duplicated switch from the two methods into a helper. That would be a structural change, and I want this one to be a rename with no effect on behaviour.

The rename covers every occurrence in each method: the declaration, the four case assignments, the default assignment and the setText argument. Because the variable is local, nothing outside these two methods can refer to it, so no other code needs to change. I should still search the file for any comment that mentions the old name. The control flow stays the same. That includes the early returns in autoValidateInputs on empty input, the error-setting checks in validateInputs, and the placement of `calculated = true` and dataTransfer.

Tests should confirm that the outcome is unchanged. For each calculator type 1 to 4 with valid inputs, textViewResult should show the same formatted value as before. An unknown type should still show "NaN". validateInputs should still trigger dataTransfer with the flag set, and autoValidateInputs should still update the text without storing history. A compile check catches any occurrence the rename missed.